The old-login-password screen is out of step with the rest of the project and needs bringing back in line. It reaches its views through an accessor and view names that the generated binding probably no longer offers. Its requests also go through a helper the other screens are dropping. The screen should build again and behave exactly as before: submit checks the entered old password and moves on only on success, "forgot password" sends the SMS, and the network tip shows or hides with connectivity. This matters because the screen sits in the password-change flow.

Right now OldLoginPwdActivity gets every view through getBindingView(). It uses the names btnSubmit, tvForgetLoginPwd, networkTipView and etOldPwd, and it wraps both requests, checkPassword and sendUserSms, in an api { } block. The screens being touched alongside it read views straight from the bindingView property. LoginActivity now reads passwordInput.text instead of getText(), and PersonDataActivity hides its tip through bindingView.bar. So this activity is probably the one left using an access style and view names that no longer match the generated BaseResetPasswordBinding. It is also still calling a request wrapper that the other code is moving off.

I'll keep the changes mechanical. The views map to the binding's own names: qd for submit, wjmm for forgot password, bar for the network tip, and vPassword for the old-password field. These names are unclear, but they are what the binding exposes, so I'll confirm them against the layout ids behind R.layout.a_oldloginpwd before relying on them. I could add an accessor in the base class to keep the old calls working, but that would leave this screen different from its neighbours. For requests, both calls move to execute from the http package, passing the activity as context. That is probably what lets the helper act on the screen, for example to report errors, which a context-free block can't do. I'll check its signature and what it returns so that result.code still reads the same.

The behaviour around these calls must not move. In submitLogin, vPassword.text is read once for the isBlank check and read again when the params are built. Whitespace-only input still shows the s_qsrydlmm toast and sends no request. The request stays on Dispatchers.IO. Only code 1 goes on, and the next screen is started after switching back to Main. In the forgot-password path the progress dialog must still be dismissed on both outcomes. network(i) still hides the tip when i is 1 and shows it for any other value.

A test should cover four things. A blank or whitespace-only password yields the toast and no checkPassword call. A checkPassword result of 1 moves to the next screen, and any other code keeps the user on this one. sendUserSms with the forgetPwd event dismisses the dialog on both success and failure. network(1) and network(0) toggle bar correctly. Clicking qd and wjmm should trigger the submit and forgot-password handlers.